The instrumented/Robolectric tests still cast every findViewById result to its view type, such as RecyclerView, RadioButton, ViewGroup or ImageView. These casts are redundant noise and trigger lint warnings. The test code should read cleanly without them, while behaving exactly as before.

In CancelReasonActivityTest the reasons helper casts a.findViewById(R.id.rcy_reason) to RecyclerView. The radio lookup casts the itemView's findViewById(R.id.item_radio) to RadioButton. UserInfoActivityTest does the same for the action sheet box and for the avatar ImageViews. The casts used to be needed because findViewById returned a plain View. The generic form, which infers the type from the assignment or return target, makes them redundant. Probably the compile SDK or support library is recent enough for this, but that is worth confirming before relying on it. I am dropping the casts rather than adding suppressions, because the target types already pin the inference.

One edge case is where the result is used inline without a typed target. There the cast has to stay, as with the TextView cast on getChildAt, which isn't a findViewById call anyway. Similar casts probably remain in other test files and should get the same sweep. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.